The class that provides the text and leading icon for the archive/restore item in a saved spot's overflow menu is named OnboardingContentLambda, though it has nothing to do with onboarding. The misleading name makes the menu code hard to follow. It should carry a name that says what it does.

Right now SavedSpotMenuItems builds a DropdownMenuItem whose text and leadingIcon each invoke OnboardingContentLambda(archived, kind). Kind 0 gives the text and any other value gives the icon, and archived picks between the archive and unarchive variants. The class also caches the Rounded.Archive and Rounded.Unarchive icons. Nothing in it relates to onboarding, so the name misleads anyone reading the menu, and the comment above SavedSpotMenuItems repeats the wrong name.

I'm renaming rather than inlining the two bodies into lambdas at the call sites, because SpotDropdownMenuContent also builds the class through rememberComposableLambda. Keeping the one class under a clearer name keeps a single source for both call sites. Those two uses in SpotDropdownMenuContent, plus the class declaration and its constructor, need the new name too. The comment gets updated as well. Nothing changes in behaviour: same arguments, same kind values, same icons. A test should check that an unarchived row shows the archive text and icon, and an archived row shows the restore pair.